In the load-money screen, the local variable holding the second account-details entry is named `payment2`, which says nothing about what it holds. That entry carries the bank account fields: account name, IFSC code and so on. The name should reflect this so readers of the balance and guidelines code understand it at a glance, with no change in behaviour.

The code takes `response.accountDetails?.getOrNull(1)?.content` into `payment2`, next to `upi1` from the first entry. The block reads bank fields from it, such as `accountName` and `ifscCode`, sets the copy listeners and builds `guidelinesText`. The name `payment2` only records the list position, so the code is harder to follow than it needs to be. Calling it `bankAccount` matches how it is used. I leave `upi1` as it is, since that name already says what it holds.

This is a pure rename inside one function, so behaviour must stay the same. The `bankAccount?.apply` block still skips everything when the entry is null. The IFSC handling still uses plain `let` after the safe call, so it runs even when the account is null, as its comment says. I update that comment to the new name. Any test should check that the IFSC copy listener and the guidelines text are the same as before, both with and without a second account entry.